The group message detail screen does not page its member list. The request for a message's details carries the message id but no page number. So pulling up to load more can only fetch the same rows again, and a message with more than one page of members never shows the rest. The request should name the page it wants, starting at page 1. A short page (under 10 members) is the last one: load-more asks for page 1 again and replaces the rows. A full page of 10 moves on, so the next load-more asks for page 2 and appends its members. This is the same behaviour the bill detail screen is getting.

Today MsgDetail2Activity posts to /api/user/message_info with message_id first and some other fields after it, but no page field. The member list under the goods header therefore has no way to go past its first page. Load-more re-fetches and replaces the rows. That happens to be right for a short result, but a full page never leads to the next one. The bill detail screen has the same shape, and I am giving both the same paging rule so they stay consistent.

I want page to go right after message_id, so the body starts with message_id=5001&page=1&. A refresh resets the page to 1 and replaces the list. On load-more, the page only advances when the last response held a full page of 10 members, and then the new rows are appended. If the last page was short, the page stays at 1 and the rows are replaced, as the existing comment in the test describes. I prefer keying the decision on the size of the last page over advancing blindly, because advancing blindly would ask the server for empty pages after a short one. The edge cases are exactly 10 members, which counts as full, and a refresh after a paged load, which must start again at page 1.

In the test I keep the existing short-page assertions, changed to expect page=1. Then I stub message_info to answer with ten members, refresh, settle, load more and settle again. A refresh request and a load-more request are both recorded by then. I drain the refresh one with a bare sent call, probably because sent takes the next recorded request, and then assert that the load-more body starts with message_id=5001&page=2& and the adapter holds 20 rows. That pins both the page advance and the append.